The country config content provider reports the wrong results to its callers. getType returns MIME types that name the raw location table, not the country config table. A failed insert still sends a change notification and can come back as a URI ending in id 0. Bulk insert counts every row it tried, starting one short, so an empty array gives -1 and rejected rows are counted. The "mark compare latest" update always returns 0. Callers and observers need to see the real outcome: correct types, notifications only for stored rows, and true row counts.

Today ConfigCountryProvider's getType answers both the dir and item codes with "tb_raw_location" types. That string was probably copied from the raw location provider. The provider's table is tb_config_country, so both types should name that table. Nothing else in getType needs to change.

In insert, the catch around insertOrThrow sets rowId to 0. The notifyChange call also sits before the rowId check, so observers hear about a change even when nothing was written. Because 0 passes the rowId >= 0 test, a failed insert returns CONTENT_URI with id 0 appended, which looks like a real row. I want the failure value to be -1, so the existing check rejects it and the method returns null. The notification should move inside the success branch. The comment above it currently describes notifying on SQLException as intended, so it needs rewriting. URIs other than code 1 still return null without inserting. LocationTrackingProvider and RawLocationProvider have the same notify-before-check pattern and the same failure sentinel, and they need the same treatment so the providers stay consistent.

bulkInsertRows starts rowCount at -1 and increments it for every value, whatever db.insert returned. Three rows give 2, an empty array gives -1, and rows that fail to store are still counted. I'll start at 0 and only count inserts that don't return -1. I'll keep plain insert rather than insertOrThrow here. A throw would break the loop and roll back the whole transaction, and I only want accurate counting, not a change in transaction behaviour. insertDetails in the location provider has the identical off-by-one and gets the same fix.

markCompareLatest runs its UPDATE through execSQL, which returns nothing, so the method hard-codes 0. The update() comment even says it always returns 0. To report the real count I'll compile the statement, bind the country id as a string, and call executeUpdateDelete. db.update with ContentValues would also work, but compiling the existing SQL keeps the statement unchanged and matches what markCompleted needs. markCompleted binds a variable-length IN list of longs, and the same approach fits there too. The count variable is declared before the transaction. If the statement throws, the finally still ends the transaction and the exception propagates, so the count is never returned in that case. The statement should be closed after executing. Notification still happens after the transaction ends, so re-querying observers see the committed data. RawLocationProvider's deleteBeforeTime has the same "return 0" shape, and it can simply capture db.delete's result in both branches.

Edge cases I care about: an empty bulk array now returns 0, not -1. An update whose key matches no row returns 0 but still notifies, as before. A failed single insert returns null and stays silent. I should check whether any caller compared the old bulk count against size minus one, or treated a 0 from update as success. Those callers would need a look.

For a test, I'll use Robolectric against the repository. Insert two countries and assert the reported count is exactly 2, not 1. Then insert a country without its key through the content resolver and assert the result is null. I'm assuming the key column is a NOT NULL constraint, which still needs confirming. Finally, assert the table still holds only two rows, so the failed insert produced no phantom row.